On PlayerActor, the three fields that describe stage pickups are named `direction`, `action` and `pending`. These names do not say what they hold. `action` is the item's kind: 0 is a crate, 1 is a scroll, and 2 or 3 is what a crate turns into. `direction` picks the variant within that kind. `pending` marks an item that has been taken or used up. Code that reads these fields is hard to follow, and the names mislead anyone who expects movement or animation data. The fields should get names that match their meaning, and the behaviour must stay exactly the same.

Each stage object is a PlayerActor. Stage reads its state byte, then a byte into `direction`, a byte into `action`, and booleans into `pending`, `flipped` and `active`. After that, `direction`, `action` and `pending` are used only as item data. MatchScreen.collectItem switches on `action`, then on `direction`, and sets `pending` to true. The overlap loops skip any object that is inactive or already `pending`. The combo code turns on the scrolls whose `direction` equals the combo step. PlayerActor's frame update swaps a broken crate to type 2 or 3 and clears `pending`. I will rename the fields to `itemType`, `itemSubtype` and `consumed`. That is a plain rename and not a new structure. The byte order in the stream, the numeric codes and every condition stay untouched. A wrapper type or an enum would be tempting, but it would change how the values are read and compared, and I only want clarity here.

I have to update every use: the Stage loader, PlayerActor's switch blocks, and the MatchScreen loops and combo code. MatchTest also refers to these fields. Its `item(match, action, direction)` helper and its pickup test need the new names, along with the helper's doc comment and its error message. The test should still pin down the behaviour. A scroll at subtype 1 sets comboStep to 1 and is marked consumed. A crate holding health, hit by the state-5 attack, becomes type 2 and is no longer consumed. Picking it up then adds 50 health and marks it consumed again.